The anonymous sign-in manager calls the logger, the auth result handler and the auth exception handler with argument names they no longer declare, so it no longer compiles. It needs to follow the current signatures the other sign-in managers use, keeping its behaviour unchanged.

Right now AnonymousSignInManagerImpl names its arguments as if logEventMessage took eventName/message/logLevel, as if firebaseAuthResultHandler.handle took result/exceptionMessage, and as if handleException took t/signInAction/provider/token. The shared collaborators now expect authResultTask and caller for handle, and exception, action, provider and providerToken for handleException. The custom-provider and email managers are moving to those same names, so this file is probably one of several broken call sites. For logEventMessage I'm switching to positional arguments, the way the email and custom-provider managers call it, which avoids guessing its parameter names.

Behaviour doesn't change. The log still records "login", "signInAnonymously" and INFO. The caller string is still "signInAnonymously". Errors are still mapped with SignInAction.SIGN_IN, AnyProvider.ANONYMOUS and a null providerToken, and return@withContext still puts the error outcome in place of the success. A test should check that a failing task returns the handler's Outcome with those exact arguments, and that a successful one returns Outcome.Success with the uid.